The mapping flow that turns RecordEntity rows into RecordingInfo lives in the androidx.navigation.compose package under the unclear name x_2, even though it belongs to the info list feature. It should sit in the app's own package under a descriptive name so readers can follow the DAO.

Today InfoTableDao imports x_2 from androidx.navigation.compose and wraps each Room flow in it. The list query passes kind 1, so each mapped list is wrapped in a SuccessResult, and the whole flow goes into CatchFlow, which emits an ErrorResult on failure. The other query passes kind 2 and returns the plain mapped list. The class name says nothing, and the package points at a navigation library it has no link to. I am moving the class into app.infolist and renaming it RecordingInfoFlow. Its behaviour stays the same.

Once it shares InfoTableDao's package, the import can go and both call sites use the new name. I am keeping the integer kind switch so this stays a pure move and rename. Other references to x_2 elsewhere in the project still need a search. A test should confirm that kind 1 still yields SuccessResult, kind 2 still yields a raw list, and the CatchFlow fallback still emits ErrorResult.